The logging call sites in NavigationHelper don't line up with the method names on the logging builder this codebase actually uses. Every statement calls the log-site-injection step and the final log step by names that the builder probably does not expose, so the class is likely to fail to build. The same mismatch affects other fulfillment and service classes. I want these calls to use the builder's real method names while keeping each level, injected log site and message exactly as it is, so the diagnostics for navigation, local queries and Maps lookups keep working.

Every log statement in NavigationHelper has the same chain. It takes a level from a logger, either `LOGGER` or `MapsPackages.LOGGER`, through `atSevere`, `atInfo` or `atWarning`. It casts to `LogBuilder`, calls `withInjectedLogSite` with a class path, method name, line number and file name, casts again, and ends with `log(...)`. The statements cover the missing driving-action capability, the GMM destination handling, the `getMapsPackage` return value, Maps not being installed, empty ConversationParams or MapsAppParams, and a missing 3P navigation capability. The surrounding control flow is fine. The only problem is the names these calls go through.

The builder probably doesn't offer `withInjectedLogSite` and `log` under those names. It looks like it has `j` for attaching the injected site, and separate terminal methods chosen by argument count: `t` for a plain message and `w` for a format string with one argument. The neighbouring classes I'm updating use the same split. DispatchingAsyncCallable's one-argument calls go to `w`, and PreResultantConversationDeltaProducer's message-only calls go to `t`. So the fix is to pick the terminal method by arity, not to rename everything uniformly. I haven't checked whether the builder has other variants for two or more arguments, but none of the statements here need one.

Concretely, the driving-action, `getMapsPackage` and 3P navigation statements each pass one `%s` argument, so they become `w`. The GMM-handling, Maps-not-installed and the two "Falling back to GMM" statements have no arguments, so they become `t`. Sending a formatted call to `t` would either fail to compile or drop the argument. Sending a plain call to `w` would not match any signature.

I don't want to add a wrapper with the old names over the builder. That would hide the mismatch and leave two naming schemes side by side, while the other call sites in this group are moving to the builder's own names. Keeping the existing `(LogBuilder)` casts is the smallest change and keeps the chain shape the rest of the code uses.

Some things must not change. The level on each statement stays as it is: severe, info or warning. The injected site arguments stay byte-for-byte the same. That includes the `getMapsPackage` statement, which logs under `MapsPackages.LOGGER` with a GmmPackageHelper class path and line 78. The message texts and the `createErrorResponse(2132018285)`, `fallbackToGmm` and `Optional.empty()` returns after them also stay the same. FollowOnQueryHandler3 is different: its call moves to `withLogSite` and keeps `log`. I need to check which builder type it actually resolves against before treating it like this file. The other files that call `withInjectedLogSite` also need a sweep so none are missed.

For verification, the first check is that the project compiles. Beyond that, a test should capture log records from NavigationHelper through a fake backend and drive a few paths: empty ConversationParams, empty MapsAppParams, a null Maps package and a package without a driving capability. It should check that each record has the expected level, the same injected class, method, line and file, and the formatted message with its argument filled in, for example "Navigation capability not found for package: %s" with the package name substituted. It should also check that the returned response or fallback is unchanged.